On the track playback screen, opening the stop settings and confirming them again with the same minimum stop duration changes the summary line under the track, even though nothing was changed. The stop time should be the same as before, so users can trust the summary.

The summary in `tv_times_licheng` shows the mileage ("里程：30.6公里") and, probably, the total stop time built while the stops are filtered. Confirming the settings dialog with `tv_sure` runs the filter again. The likely cause is a running stop-time total kept on the activity that is added to on each pass and never reset, or a stop list that is appended to instead of rebuilt. That would make a second pass with the same minimum roughly double the figure. I would rebuild the stop list and the total from scratch at the start of every filter pass rather than trying to subtract the old result. Recomputing also covers the case where the user picks a different minimum, since nothing from the earlier pass is left over.

The filter seems to run in the background while the field `anys2` holds the work; its name is unclear, but it goes back to null when the pass is done. The test reads the summary, opens `tv_set`, confirms the latest dialog without changing anything, waits until `anys2` is null, and then checks that the summary text is exactly the same as before.